A new home-screen key test ends with a second Back press that exits the app by killing its own process. Robolectric then calls onTerminate on the test application, which a real device never does after such an exit. Teardown should not run app code once the process has been killed, so exit tests finish cleanly.

TestTimesApplication extends GitvNewTimesApplication and currently overrides only onCreate, where it adds a security provider before calling super. Robolectric calls onTerminate at the end of every test, and the inherited onTerminate always runs. In the new HomeKeysTest, the app ends with a Back press, probably through a process kill. After that, the app's own onTerminate still runs during Robolectric teardown. On a device nothing of the app runs after its exit, and here it probably touches state the exit has already torn down.

I will override onTerminate and skip super when ShadowProcess.wasKilled(android.os.Process.myPid()) is true. Ordinary tests keep the usual teardown. I prefer this to changing the production app, which cannot know it is under test. The test's final assertNull(home.host.top()) after the last Back should pass, and teardown should then finish without error.